The selector detail page has several resource and behaviour problems. Clearing the tree selection triggers a schema re-find with nothing selected. Pressing the re-find button with an empty selection passes no configuration instead of using the root one. Schema refresh failures are only printed to the console. The duplicate-table loop check only looks at top-level tree items, so nested services are missed. Closing the page leaves its editing-domain listener attached. Cell editors, an unopened wizard dialog and the warning box's own shell are leaked. These problems should be fixed so the page behaves predictably and frees what it creates.

The selection listener on the tree calls `reFindSchema` whenever the selection is empty or the first element is an `EntityConfiguration`. In the empty case `firstElement` is null, so the cast succeeds and `reFindSchema(null)` runs. That is probably either a null dereference or an unintended refresh, and it fires every time the user clears the selection. The reFindTabBtn path has the same flaw. An empty selection falls into the else branch and casts the null first element. Its comment already says anything else is treated as an entity configuration, and the natural meaning of "nothing selected" is the root, `entity.getEntityConfiguration()`. So I want two different behaviours. The passive selection listener should do nothing for an empty selection and just call `updateTreeViewer()`. The explicit button should act on the root configuration. When a refresh triggered by selection fails with an IOException, the user currently sees nothing. I add a `MessageDialog.openError` on the tree's shell and keep the stack trace.

The `tableRefresher` is a resource set listener. It is probably registered on the transactional editing domain elsewhere in this class, but nothing unregisters it. Each time the detail page is created and thrown away, a listener stays behind that refers to a disposed UI. I override `dispose()` so it removes it via `getEditingDomain().removeResourceSetListener` when it is non-null, then calls `super.dispose()`. The null check matters because the page may be disposed before the refresher is ever built. I should confirm that `modelObject` can still be resolved to an editing domain at dispose time.

The `cellEditorMap` is keyed by entity name, and the existing comment already admits that a duplicate name keeps only the later editor. The earlier `ComboBoxCellEditor` is simply dropped and its SWT control is never disposed. `Map.put` returns the previous value, so I can dispose it right there without changing the "last one wins" behaviour.

In the BigQuery flow, `wizardDialog` exists before the empty-tab check. On the warning path it is never opened. It is just abandoned when the method returns `appinfo`. Closing it before returning releases it. The `getEnLoopWarnBox` helper builds its `MessageBox` on `new Shell()`. That creates a fresh top-level shell each time that is never disposed, and the box is not parented to the workbench window. Using `treeViewer.getTree().getShell()` fixes both problems and matches the other dialogs in this class.

The loop-detection scan only iterates `getTree().getItems()`, which are the top-level items. Selectors nested one level down are never compared, so a service sharing a table with a child selector gets no warning. I collect top-level items plus their direct children into a list and keep the same loop body. This is deliberately one level and not a full recursive walk, because that matches how selectors appear in the main page tree. If deeper nesting is possible it needs a look. Collapsed items that were never expanded may have no realized children in a lazy tree, so I should also check how the main tree is populated.

Tests should pin down several things. Clearing the selection does not invoke `reFindSchema`. The re-find button with nothing selected passes the root configuration. `dispose()` removes the listener and tolerates a null refresher. Two children with the same entity name leave exactly one live cell editor, and the first one is disposed. A child-level selector with a matching table triggers the loop warning. The BigQuery no-entity path returns without leaving the wizard dialog open.